Image loading calls are inconsistent across the app. The loader is invoked under several names (load, display, loadImage), and URLs are built under several names (buildUrl, buildImageUrl, getThumbUrl, getImageUrl). Callers should use one loading call and one URL builder so the code is easier to maintain and reason about.

In this adapter, the user and student avatars go through ImageLoader.getInstance().load with URLs from ImageLoader.getImageUrl. Elsewhere the same kind of request goes through load, display or loadImage, and URLs come from getImageUrl, buildUrl, buildImageUrl, getThumbUrl or buildImageSource. Every site passes the same argument shape: a context, a source (URL, File or Uri), two ints, the target view and a placeholder. That makes me think these are overlapping aliases. Probably getThumbUrl differs in behaviour, so I need to check that path before folding it in. I am settling on loadImage and getImageUrl because some call sites already use them.

Here that means renaming both avatar calls to loadImage and leaving the arguments and placeholders as they are. The other callers move the same way, and the preview helpers move to PictureSelectorUtil.preview. A test should confirm that both avatars still load with the same sizing values and the same placeholders.